On My Cars, if the plate list fails to load (for example while offline), a plate added afterwards never appears in the list. Also, deleting a plate drops it from the list at once, even if the server never confirms the unbind. The list should reflect what actually happened.

Right now the activity builds its SimpleAdapter over `lists` and attaches it to `my_carnum` somewhere other than the setup in which `mDilogList` is filled. That is probably the success path after `GetUserParkNum()`. When that request fails, `adapter` is never created. A plate added later goes into nothing the ListView shows, and a later `adapter.notifyDataSetChanged()` would hit null. I'll create the adapter, with `parknum_list_item`, the "number" key and `park_num_text`, right after the dialog list is filled and before `GetUserParkNum()` runs. That way the view is bound to `lists` no matter how the load turns out. Any other place that builds the adapter should then just update `lists` and notify, and that still needs a look.

Deletion has the same optimism. The unbind method posts `Urls.UNDIND` through `BaseThread` and then removes `position` at once. I'll move the `lists.remove` and notify into the handler's code 1 branch, next to the "loginsuccess" broadcast, using the stored `Position`. I need to check that `Position` is set to the long-pressed row before the request goes out. Tests should pin two things. A plate added after a failed load shows up. A deleted plate disappears only after the unbind succeeds.